getListMyFeed in HomeRepository takes its sort list as ArrayList<Any?>, a list that may hold null entries. Its sibling getListTagHit takes ArrayList<Any>, which does not. Callers of the my-feed list should be able to pass no sort list at all, while every entry in a list they do pass must be non-null. The doc comment should say the same.

Today the listSort parameter of getListMyFeed is ArrayList<Any?>. The list itself must always be given, but any of its elements may be null. The KDoc above it states that this differs from getListTagHit, whose list is ArrayList<Any>. That puts the nullability in the wrong place. A caller with no sort has to build an empty or null-padded list, and whatever builds the sort request has to cope with null entries. I am changing the type to ArrayList<Any>? so that the list as a whole can be null and its contents cannot. The comment then says only that listSort may be null here, unlike in getListTagHit.

Every implementation of HomeRepository has to take the new signature and handle a null list, probably by sending no sort. Callers that pass ArrayList<Any?> will no longer compile and need a look. A test should call getListMyFeed with a null listSort and check that the paged result still loads without a sort.